The connect screen no longer compiles against the current LoginHelper API. The login-state check is now exposed as a property, not a method, and the use-record collection call has a new name. The screen still needs to push login after a QR scan, and still needs to record usage once location permission is granted.

ConnectFragment reads login state in two places during QR handling. The first is the qrCodeType 4 branch. The second is the qrCodeType 1 branch, taken when the im field is not empty. In both, when the user is logged in and im is not empty, it calls PhotoExplainSocket.pushLogin. It currently calls LoginHelper.isLoggedIn() as a function. In requestLocationPermission, the granted callback calls LoginHelper.collectUseRecordInfo(_mActivity) before requestOpenWifi(). LoginHelper's surface has changed: isLoggedIn is now a property, and the use-record entry point is useRecordInfo. So these call sites break.

The fix is to read isLoggedIn without parentheses and call useRecordInfo with the same _mActivity argument. I'm not adding a compatibility shim in LoginHelper, because the other callers should probably be updated the same way; they still need a look. The branching logic, the im checks and the permission-denied toast all stay as they are.

A test should confirm two things. A logged-in user scanning a type 4 or type 1 code still triggers pushLogin. Granting location permission still records usage and then prompts for Wi-Fi.